In the transfer-record list screen, pulling up to load more pages has two bugs. A failed request still moves the page counter forward, so a page gets skipped. Also, any reply other than 200 leaves the refresh spinner turning forever. The page should advance only on success, and the spinner should always stop.

Right now the pull-from-bottom handler calls loadPage(++currentPage, true) on a background thread. That raises currentPage before we even know if the request worked. When the code isn't 200, the counter is already one ahead, so the next pull asks for the page after the one that failed, and that page is never shown. The spinner is stopped through getActivity().runOnUiThread only inside the 200 branch, so any error or non-200 reply leaves swipeContainer refreshing with no way out.

I'll ask for currentPage + 1 and increment currentPage only when the code is 200. The UI post to stop the spinner moves outside the condition so it runs every time. I'm switching to UIUtils.runOnUiThread and adding a null check on swipeContainer. The thread can finish after the view or activity is gone, and getActivity() could then be unusable. The field's javadoc needs updating to match. A test should check that after a non-200 reply currentPage is unchanged and the spinner is stopped, and that after a 200 reply it goes up by exactly one.